The PasswordActivity tests build the PIN screen from a hand-made intent and set up the app context themselves. That is not how a user reaches the screen, so the tests check a setup that never happens. When no password is stored, the screen reached from the main screen's password control asks for a 6-digit PIN, but the tests assume 4 digits. I want these tests, and the similar lock-style test, to open each screen by tapping the control on the main screen. They should then assert what the user actually sees: a 6-digit PIN by default, and 4 digits after switching length.

Right now `open()` builds an intent to PasswordActivity by hand, puts "UsePasswordStyle" 0 on it, and launches the activity. `setUp` also calls `AppContextHolder.getInstance().init(...)` with the Robolectric application before resetting the `LockScreenSettings` singleton. The tests encode a 4-digit default. `setNewPin_confirmedTwice_savesHashAndCloses` types four digits. `switchLength_setsSixDigitPin` expects the sixth dot to be hidden until the switch is pressed.

The problem is that the hand-built intent only copies what someone thought MainActivity sends. With no password stored, MainActivity sets the PIN length to 6 digits before it starts PasswordActivity. A hand-built intent cannot show that, so the tests pass on a path users never take. I could add the length to the hand-built intent, but that would be another copy that can drift. I'd rather build MainActivity with `setup()`, click `R.id.password_image`, and use `shadowOf(main).getNextStartedActivity()` as the intent for PasswordActivity. Then whatever MainActivity decides is exactly what the test runs.

The manual `AppContextHolder` init should go away too. It hides whether the app sets up its own context when it runs normally. I probably need to check that the application class or some early startup path still initializes it under Robolectric. If nothing does, MainActivity or the settings will fail, and the test would show that rather than cover it up. The singleton reset in `setUp` has to stay, and it must run before MainActivity is built. That way MainActivity sees an empty stored password and picks 6 digits. If `getNextStartedActivity()` returns null, the click did not start anything, and the build should fail clearly instead of launching PasswordActivity without the expected intent. After building, I still idle the main looper as before.

The expected values change with the new default. The confirm flow now types "123456", then a mismatched "654321". At that point the title should show `pin_wrong_password` and no password copy should be saved. After the shake wait, typing "123456" again should store the hash of six digits, set password unlock and pin-or-pattern, and finish the activity. The length test turns around and becomes `switchLength_setsFourDigitPin`. The sixth dot starts visible and is gone after pressing `pin_switch_length`. The switch label should then read `pin_switch_to_long`. Typing "1234" twice should store the hash of four digits, make `is4DigitPassword()` true, and finish the activity.

The same reasoning applies to ActivityStyleTest. It drops its `AppContextHolder` init and reaches ActivityStyle by clicking `R.id.lock_style_image` on a real MainActivity. It then builds ActivityStyle from the started intent. Its imports and the import of MainActivity in the PasswordActivity test need tidying to match.